On devices outside UTC, the mm:ss penalty and elapsed time shown after a timed challenge comes out wrong. For example, in India's half-hour-offset zone, 90 seconds doesn't read "01:30". Times should display correctly in every time zone. The answer-sound playback also leaks an asset file descriptor each time it plays.

The time display builds a Date from epoch zero, adds the seconds through a Calendar, and formats it with a SimpleDateFormat using "mm:ss" in Locale.US. The formatter uses the device's default zone, so a zone offset that is not a whole number of hours shifts the minute field. Asia/Kolkata is +5:30, so 90 s would print 31:30 instead of 01:30. The smallest fix is to pin the formatter to UTC. That is consistent with the existing comment about measuring from time zero and wrapping each hour, which stays true. I'm not reworking it into manual minute/second arithmetic. The Calendar from getInstance() probably also carries the default zone, but adding a field to an epoch-based instant is zone-independent for seconds, so I'll leave it.

In the sound code, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer duplicates the descriptor, so I can close it before prepare(). The test should set the default zone to Asia/Kolkata, run a timed challenge, check the shown time, and restore the zone afterwards.